DeviceInfoRunnable dispatches through static helpers on DeviceInfoManager named releaseResources and runScheduleSendInfo. These names don't say what happens, and they take the manager as an argument. Readers should see plainly that kind 0 shuts the manager down and every other kind schedules sending device info.

Right now run() reads the manager field and switches on kind. Case 0 calls the static DeviceInfoManager.releaseResources(manager). The default branch, which covers every nonzero kind, calls the static DeviceInfoManager.runScheduleSendInfo(manager). The class comment describes the same two calls. The static pass-through form hides that these are really operations on the manager itself, and the names don't match what they do. I'm calling the instance methods instead: shutdown() for kind 0 and scheduleSendInfoAsync() otherwise. This matches how the sibling runnables for device strings, local triggers and display are being converted, so all of them read the same way.

The switch structure stays as it is, including the default catching every nonzero kind. I update the class comment to name the new calls. The instance methods need to exist on DeviceInfoManager with these names and the same behaviour as the old static helpers. Any other callers of the static helpers probably still need a look. A test should check that kind 0 triggers shutdown on the held manager and that any other kind, not only 1, triggers scheduleSendInfoAsync.